When a rewarded video from this adapter fails to play, the "onVideoError" ad event is reported under the MoPub source, not the MD interaction source. Per-source playback-failure statistics are wrong as a result. The error should be credited to the MD interaction source.

Today `onVideoError` logs the failure and forwards `onRewardedVideoPlaybackError(mMopubPid)` to the listener. It then calls `ReportUtil.reportAdEvent` with `mMopubPid`, "onVideoError", `ADType.REWARDVIDEO` and `ADSRC.MOPUB`, and counts the Umeng events "Ad_Show_Fail_OV" and "Ad_Show_Fail_Slot". The class implements `IRewardCallback`, so this error comes from the MD-side ad. Tagging it `MOPUB` is probably a leftover from the MoPub adapter it mirrors. I still need to check how the other `reportAdEvent` calls in this class tag their source, so that every event of this ad lands in one bucket.

The fix is to change only the source constant to `ADSRC.MDINTERACTION`. The slot id, the event name, the ad type, the listener callback and the Umeng counters all stay as they are. Dashboards then keep their keys, and only the attribution moves. A test should fire `onVideoError` and assert that `reportAdEvent` receives `mMopubPid`, "onVideoError", `REWARDVIDEO` and `MDINTERACTION`. It should also check that the listener is still told of the playback error with the same pid.